The room admin list page, like several other Compose screens, refers to the modifier type and its empty starting instance through unclear names instead of the standard `Modifier` and `Modifier.Companion`. That makes the layout code hard to read and inconsistent from screen to screen. These references should use the familiar Compose names everywhere. Rendering and behaviour must stay exactly as they are.

In `RoomAdminListPageKt`, the page's root column modifier (`pageModifier`) and the refresh layout's content modifier (`contentModifier`) are declared with the type `androidx.compose.ui.OooO_2`. Both chains start from `OooO_2.OooO00o_2.OooO0O0`, which acts as the empty modifier companion. The code around them treats these values as ordinary modifiers: `pageModifier` is wrapped by a layout helper, probably a fill-size call, and then by a background call with `ColorPalette.pageBackground`. `contentModifier` is passed straight into `RefreshLayout`. So the plan is to write `androidx.compose.ui.Modifier` as the type and `androidx.compose.ui.Modifier.Companion` as the starting value. The surrounding helpers, the `RefreshLayout` arguments (390, 6, 1016) and the group keys stay as they are.

I am keeping the scope to the type and companion references. I am not renaming the foundation and layout helpers such as `OooOO0_2.OooO0o0` as well. Those have wider reach and need their own check. The same substitution has to go through the other screens that build modifiers this way, such as the search screen, the user space page and the room background screen. There, locals typed as the companion become `Modifier.Companion`. I still need to confirm that the unclear type and `Modifier` resolve to the same class. If they do not, mixed call sites will not compile. The check is that the project builds and that the admin list still shows its background and pull-to-refresh content unchanged.